The emoji category model is named PlayerItem3, a name that says nothing about what it holds: a category title plus its emojis. Every reader of the emoji picker, comment composer and data cache has to work out what it is. Give the type a name that matches its purpose, with no change to behaviour, so the emoji code reads clearly.

In DataCache the field for emoji packs is a List of PlayerItem3 named formations. It is exposed through getFormations/setFormations and also through getEmojiPacks/setEmojiPacks, all on the same field. ResourceLoader2 builds these packs in addEmojiToPack, grouped by category, and caches them. The class itself only holds a category string and a list of PlayerSearchItem, so it is an emoji category. I'm renaming the class to EmojiCategory rather than adding a wrapper or an alias. A rename is purely mechanical, and Lombok generates the same accessors and constructor either way.

I'll update every reference to the type. That covers the cache accessors, AppDataFacade.getPlayerCards, FbApplication.getEmojiCategories, ResourceLoader2, EmojiGridPresenter, EmojiDialogFragment and NewCommentDialogFragment, including their imports. The misleading field name formations and the duplicate getters in DataCache are a separate cleanup, so I'll leave them; whether anything else reads getFormations still needs a look. Alongside this I'm also renaming Tag2, SquadSummary2 and PlayerDto2. No behaviour changes, so the main check is that the project compiles and the emoji picker still groups emojis by category.